The floating action button is meant to slide out of view when the list underneath scrolls one way and slide back when it scrolls the other. Today it never reacts to scrolling. Its behavior class declares its scroll handlers under unclear names with parameter lists that do not match the coordinator layout's nested-scroll callbacks, and its animation calls use equally unclear helpers. The button should follow vertical nested scrolls again, moving away and returning with its accelerate and decelerate easing.

Right now `FabScrollBehavior` has a method `k(dxConsumed, dyConsumed, dxUnconsumed, child, target, coordinatorLayout, consumed)` and a method `p(...)` that returns `axes == 2`. Neither matches the `CoordinatorLayout.Behavior` signatures for `onStartNestedScroll` and `onNestedScroll`. So the layout has nothing to call, and the hide and show logic is unreachable. The body is also written against unclear members: `ViewCompat.a(child)`, `a.e(...)` for the translation, and `a.a.get()` to get back to the view. The intent is still clear from the comments and the logic. When `dyConsumed > 0` and `hidden` is set, it clears the flag and translates the child by twice its height with an `AccelerateInterpolator(3)`. When `dyConsumed < 0` and the flag is clear, it sets the flag and translates back to 0 with a `DecelerateInterpolator(3)`.

I'm renaming the methods to the real callbacks with the framework's parameter order. That means the full `onNestedScroll` overload with `dyUnconsumed`, `type` and the `consumed` array. I'm keeping the `axes == 2` check, which accepts only pure vertical scrolls, so a combined axes value still fails. For the animation I use `ViewCompat.animate(child)` and `translationY(...)`. I take the view straight from `child` instead of reaching into the animator's internal reference. `child` is non-null, so the null check stays only as a harmless guard. Calling `view.animate().setInterpolator(...)` probably acts on the same underlying animator that `ViewCompat.animate` drives, but I want to confirm that.

The same kind of renaming is needed in `FabHiddenBehavior` and `CustomAppBarBehavior`, and the rest of the project probably needs a look for similar handlers. A test should put the button in a coordinator layout over a vertically scrolling list. Scrolling with positive consumed dy while `hidden` is set should move it to twice its height, and scrolling back should return it to 0. A horizontal or mixed-axis scroll should not be followed.